Several files in the React Native module import classes under aliases instead of their real names. This file uses RNContainerHost as IRNContainer. Others use OkHttpClientFactory as HttpClientFactory, ZZBaseTurboPackage as BaseTurboPackage or RNBridgePackage, PagReactPackage as ExtensionPackage, and AbsAbility as AbilityForJs. The aliases hide which type is really in use. They also make searching for usages unreliable, and an alias like IRNContainer wrongly hints at an interface naming convention. I want every reference to use the declared class name, with comments updated to match, and no change in behaviour.

In this ability class, RNContainerHost is imported under the alias IRNContainer. Each JS-exposed method casts jsContainer to that alias and calls a method on it. The methods called are onPause, reload, onDestroyView, addInvokeListener, removeInvokeListener and addJsErrorListener. Nearly every method then calls req.complete(), except the addInvokeListener method, which leaves the responder open. The comment on firstScreenRenderStart says the cast throws ClassCastException if jsContainer is null or not an IRNContainer. That wording follows the alias, not the real type.

The alias is the only problem. An "I" prefix usually marks an interface, so IRNContainer suggests a type that may not exist. It also means a search for RNContainerHost misses every use in this file. The same pattern shows up elsewhere in the module. DefaultClientProvider calls OkHttpClientFactory through HttpClientFactory. ReactInstanceHolder and DefaultRNHost both reach ZZBaseTurboPackage, but under two different aliases. DefaultRNHost also calls PagReactPackage ExtensionPackage, and RNBridgeManager calls AbsAbility AbilityForJs. The same class with two names in two files is exactly what confuses readers.

My fix is to drop each `as` clause and write the real simple name wherever it is used. Another option is to keep the aliases and just make them consistent. That still leaves names that are missing from the declarations and throws off a search. A typealias would be no better. None of these imports seems to clash with a same-named class in its file, so the aliases probably serve no purpose. Still, I check each file for a clash before removing its alias. In RNBridgeManager the class already extends JsBridgeManager from the same jsbridge.ability package, so AbsAbility will read naturally next to it.

I also fix the comments that follow the alias. The ClassCastException note here should name RNContainerHost, and the KDoc in DefaultClientProvider should name OkHttpClientFactory. The exception text in RNBridgeManager, "not extend AbilityForKraken", is a user-facing message, not an alias reference. I leave it alone so nothing that matches on it breaks. The PatchProxy calls, their numeric ids and the parameter-class arrays stay untouched, because hot-patch dispatch depends on them.

This is a rename at the source level only. Kotlin import aliases leave no trace in bytecode, so the compiled casts, calls and reflection checks do not change. For example, the isAssignableFrom test in RNBridgeManager still checks the same class. The casts keep behaving as before: null or a non-RNContainerHost container still throws. Compiling the module is the main check. If there are tests around the RN abilities, they should still show each method delegating to the container, and show addInvokeListener not completing the request. A registry test can confirm that only AbsAbility subclasses are registered.